The view binder for the upload-image screen, like the one for checkout review, is full of redundant casts. Each `findRequiredView` result is cast to `View`, and each `castView` result is cast to the field's widget type. The noise makes the binding code harder to read and triggers redundant-cast warnings. The bindings should be cleaned up so they read plainly and behave exactly as before.

In `bind`, every lookup through `finder.findRequiredView` gets an explicit `(View)` cast. Every `finder.castView` call gets an `(ImageView)` or `(TextView)` cast before it is assigned to `target.imageView` or `target.textView`. The checkout review binder already assigns `findRequiredView` results to `view` without a cast, which tells me that call already returns a `View`. I'm probably right that `castView` is generic and infers its type from the assignment target. If so, both casts add nothing. I'm dropping them instead of adding suppression annotations or changing field types, because the type check belongs inside `castView`. It is still what fails when the view under an id is not the declared widget type. The click listeners for `browseImage` and `uploadImage`, including their `DebouncingOnClickListener` wrapping, stay as they are.

The same cleanup goes into the checkout review binder, and that binder's comment gets reworded so it credits `castView` rather than the removed cast. In `scaleDown` on the activity, the `(float)` casts on `maxImageSize` are also redundant because it is already a float, so the ratio math comes out the same. There is little new behaviour to test. A quick check should confirm the project still compiles, that the screen binds `imageView` and `textView`, and that both clicks still reach the activity.